The deep link handling code calls RxJava through short, meaningless names that are hard to read and likely do not match the RxJava API the build links against. It should use the normal public RxJava 2 API and keep the same behaviour: the same threading, mapping and subscription.

Right now the activity starts its attribution parsing with `z.a(uri)`, maps it with `.u(...)` into `parseAttributionParams(uri, targetUri)`, and picks a scheduler with `.c(io.reactivex.f.b.b())` before subscribing a `TerminateDisposingObserver<JSONObject>`. These one-letter names say nothing about what they do. They only work against a specially built RxJava. The public equivalents are `Observable.just`, `map` and `subscribeOn`. The scheduler getter `b.b()` probably maps to `Schedulers.io()`, since parsing a URL and decoding parameters is light blocking work and the sibling manager uses `b.a()` for computation. I should confirm that pairing against the library before I rely on it.

I'm not adding extra `observeOn` or error handling. The goal is a straight translation, so the observer, `patchRedirect` and the callbacks stay the same. The deep link manager needs the same update: `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter` in `runIfPrivacyAgreed`, and `subscribe()` on the computation scheduler. Any other file that still imports `io.reactivex.z` also needs a look. A test should check that an opaque or null URI returns early, and that a valid URI still reaches the observer with the parsed JSONObject on a background thread.